A fixed-width string field does not round-trip. When the encoded text is shorter than the configured byte count, the output is shorter than the field's width, which misaligns the fields after it. A null value is encoded as the text "null", not as an empty field. Fixed string fields should always take their declared width, and should decode back to the text that was written.

In fixed mode the encoder turns the value into UTF-8 with String.valueOf and copies at most `bytes` of it. A short value therefore produces fewer bytes than the field declares, and every field after it is read from the wrong offset. A null value goes through String.valueOf too, so the literal text "null" is written. On decode, fromBinary turns the whole slice into a String with no trimming. If I pad on the way in, the padding would come back as trailing NUL characters.

I'll build the byte array from an empty array when the value is null, and always copy it to exactly `bytes` with Arrays.copyOf. That pads with zeros and truncates in one step. On decode, I strip trailing U+0000 only when `bytes` is set and positive, so variable-length strings still decode untouched. The cost is that a value ending in a real NUL loses it in fixed mode, which is acceptable for this format. Truncation can still split a multibyte character; the char field handles that on its own. Tests should check that a fixed string shorter than its width round-trips, that a null fixed string comes back as "", and that the total encoded length counts the full width.